The Google Drive import and delete flow in MainActivity is hard to read. The warning dialogs take a bare 4 as the button set and compare the result against a bare 1. The menu icon position is set to a bare 2. A redundant local alias of the activity is threaded through the lambdas. Someone reading the code has to look up what these numbers mean, and a slip would quietly break the confirmation logic. I want these call sites to state their intent by name: an OK/Cancel dialog, an OK result, and a right-side icon. Runtime behaviour must stay exactly as it is.

Right now, after listing the Drive files, the code builds menu items. It then captures `MainActivity activity = this` before posting to the UI thread and uses `activity` for every Toast, `MenuDialog`, `PreloaderDialog.show` and `ContentDialog.showWarning` call inside the nested lambdas. Both warnings, one for importing a file's JSON notes and one for deleting a Drive file, pass 4 as the button style and only proceed when the callback's `which == 1`. The adapter's icon is placed with `setIconPosition(2)`. None of these numbers explain themselves, and the comments only repeat "which == 1".

The alias serves no purpose. Every closure here is a lambda, not an anonymous class, so `this` inside them already refers to the enclosing MainActivity. I can drop the local and pass `this` directly. The behaviour is identical, and the existing calls to `getString` inside the same lambdas already rely on that.

For the magic numbers I'll use named constants on the classes that define their meaning: `ContentDialog.BUTTON_OKCANCEL` for 4, `ContentDialog.RESULT_OK` for 1, and `MenuAdapter.POSITION_RIGHT` for 2. I could write a local constant in MainActivity or add a comment beside each literal. But the values belong to ContentDialog and MenuAdapter, and EditNotes uses the same `showWarning(..., 4, ...)` / `== 1` pattern in `execDelete`. Putting the names on the owning classes lets every caller share them. I need to confirm those constants exist with exactly those values, 4, 1 and 2, and add them if not. Otherwise the confirmation would stop matching and both import and delete would silently do nothing. I'll also rewrite the two comments to say "Only OK goes ahead…" so they don't mention a number.

Other call sites should get the same treatment. EditNotes' delete dialog should use the same names. Its string actions "cancel" and "create" passed to `reminderReceiver.setAlarm` are the same kind of problem, and they fit `ReminderReceiver.ACTION_CANCEL` / `ACTION_CREATE` if that class defines them. SearchableListDialog passes a bare 5 to `setFilterType`, which reads better as a named filter type on SearchableAdapter. Small cleanups like the redundant `(int)` and `(float)` casts in EditNotes and ColorButton go along with this. I should scan for any other `showWarning(..., 4, ...)` callers so the codebase stays consistent.

Nothing should change at runtime. A test, or a careful manual check, should confirm these things. Tapping a Drive file and accepting the warning imports the notes, and cancelling leaves the data untouched. Tapping the delete icon and accepting it shows the success or failure toast according to `deleteDriveFile`'s result. The icon still appears on the right. An empty file list still shows the "no file found" toast. A unit check that the constants equal 4, 1 and 2 would catch any mismatch.